The S model's manual screen loads its eleven instruction images from the second server, but the loading code is very hard to follow. It chains calls with unclear short names (b_2, t, h, n0, G0) and uses an unclear constant from an unrelated package. Nobody can tell at a glance which caching is applied or where the image ends up. The screen should load the same eleven images into the same views, with the same caching intent, written in plain, readable Glide calls. It should read like the Pro and Web manual screens so all three can be maintained the same way.

Right now each of the eleven ImageViews on this S manual screen gets its picture through a chain that starts at b_2.t(this). That chain passes a URL built from StartApp.secondServerPath plus a fixed path ending in 01.png through 11.png, calls h(j_2.a) and n0(true), and ends with G0(view). The names are unclear. From their position they probably mean: get a request manager for the activity, load the URL, set a disk cache strategy, skip the memory cache, and put the result into the view. Reading it takes guesswork, and anyone editing one of the eleven blocks has to trust that the pattern means what it seems to mean.

I want each block in Glide's ordinary public form. That form is Glide.with(this), then load with the same URL, then diskCacheStrategy(DiskCacheStrategy.ALL), then skipMemoryCache(true), then into the same view. The imports change with it: com.bumptech.glide.Glide replaces b_2, and com.bumptech.glide.load.engine.DiskCacheStrategy replaces o1.j_2. I am not inventing a new caching policy here. The Pro and Web manual screens are moving to exactly the same chain of disk strategy ALL plus memory skip, and this screen should match them, so one reading fits all three.

I could instead wrap the chain in a small helper method taking a view and a number, since the eleven blocks differ only in the view and the two-digit file index. I am holding back on that. The sibling screens keep their calls inline, and the file's own comment warns that the numbering must match files on the server and every later path. A loop or formatted index would hide the literal paths that someone renumbering server files needs to search for. Keeping eleven literal URLs keeps that search easy.

Nothing about the URLs changes. The same findViewById lookups and field assignments stay. The comment above the first call notes that a null StartApp.secondServerPath would yield a path starting with "null". This rewrite keeps the concatenation as it is, so that behavior is neither introduced nor fixed here. The first block loads into preparationImg, whose lookup sits just above the hunk. I keep that ordering so the view is assigned before the request is made.

I still need to check a few things. The project's Glide dependency should be a version where skipMemoryCache and diskCacheStrategy are callable directly on the RequestBuilder returned by load; if it isn't, the calls would need to go through RequestOptions. That class does show up in the shop ad screen's new imports, so I'll confirm which style compiles. Nothing else in this class should still reference b_2 or j_2 once the imports go. Other screens using the same unclear names will probably need the same treatment, but I'll handle each on its own.

A useful test launches the activity with StartApp.secondServerPath set to a known base. It should then assert that each of the eleven views receives a request for the expected path, 01.png for preparationImg through 11.png for commonMistakesImg. It should also check that the requests carry the ALL disk strategy with memory caching skipped. Given how easy it is to mismatch a view and an index in repeated blocks, the pairing of each view with its file number is the main thing to pin down.